Two problems around the song player. Tapping the server's notification for a banner song, stored without a panel image, does not start that song. Going back to Home from the program lists while a song is playing does not bring back the mini player, and the title bar still shows the share icon. The notified song should play with its title in the mini player, and Home should restore the song screen's normal state.

When a song's details are taken into the `Constants.strCurrentSong_*` fields, the panel URL is read with `arrSongDetail[Constants.IMAGE_URI2].toString()`. Banner songs have no panel image, so that slot is probably null and the call throws. That stops the song from being set up, which fits the notification never getting to play it. I will assign the element directly, so `strCurrentSong_Panel_URL` can simply be null. This works without a cast only because the array is probably a `String[]`. Code that later reads the panel URL still needs a look for null handling.

On the Home path of the side menu, when `player_queue` is not empty the code makes `slidingPlayerContainer` visible but leaves `mainPlayerDrawer` as the program lists left it. So the mini player stays hidden. I will make the drawer visible in that same queue check, so it only appears when something is queued. The Home case already restores `customSearchImage` and `customOptionImage`; I will also set `customshare` to GONE there, because the share icon belongs to the program lists.

The tests should play a song, open the program lists, go Home, and then check three things: the share icon is gone, `mainPlayerDrawer` is visible, and the player title still names the song. A second test should tap a banner-song notification with the app not running and assert that its URL plays and its title shows in the mini player.